Several dispatcher list fragments keep a field named `listy` that holds the rows accumulated across pull-to-refresh and load-more. The name says nothing about its role, and it sits next to `goodsSource`, which is what the adapters actually read. That makes the paging code easy to misread. The field should get a name that says it holds the loaded rows, and the comments that mention it should match, with no change in behaviour.

In this fragment, `listy` is a `List<TaskManage>`. The handler's what-0 branch calls `onRefreshComplete`, clears the list and adds the result. The what-1 branch calls `onLoadComplete` and appends. The refresh path also resets it to a new `ArrayList` alongside `goodsSource`, `goodsSources`, `mark` and `mFlag`. The doc comment says the adapter draws from `goodsSource`, not from this list. The only problem is the name: `listy` does not say "rows loaded so far", so a reader can wrongly think the adapter uses it. I'm renaming it to `loadedRows` here and in the sibling fragments: the car-already, check-price, price-list and goods-detail ones all declare the same field with the same replace-or-append handler. Keeping one name across them keeps them comparable.

I'm choosing a pure rename, not making the adapter read from `loadedRows` or removing the field as possibly unused. Either of those would change what the list shows, and that is a separate decision. Every assignment, clear and addAll in this file needs updating, along with the Javadoc that names the field. Any other reads of it elsewhere in the classes still need a look with a project-wide search, so no reference to `listy` is left behind. There is nothing new to test. A build plus a quick check that refresh and load-more still show the same rows as before is enough to confirm nothing changed.